The series library screen's content block still types its pager field, and the matching parameter in both of its constructors, as LibraryActions. What the screen gets handed for paging and moving around the library is really the navigation object. We want the field and both constructors to accept and keep that navigation type instead. The content lambda's declared type should match what callers pass, so the screen compiles cleanly alongside the related teaser-screen renames made at the same time.

SeriesScreenContent is a Function3 that captures everything the series library screen needs. That includes onNavigate, the SeriesLibraryViewModel, three focus requesters, a pager, click and details callbacks, and several MutableState holders. It has two constructors that differ only in where the state argument goes. One sets kind to 1 and the other sets kind to 0, so a single class serves two call sites. Both constructors and the pager field currently use LibraryActions. The object is probably used for library navigation, so the declared type no longer fits what callers build.

The fix is small. I change the pager field and the pager parameter in both constructors to LibraryNavigation. I leave every other parameter, the argument order and the kind values alone, so each call site keeps its positional layout. I could keep LibraryActions and convert at the call sites. That would spread the mismatch around, though, and both constructors share the same field, so changing the type once in the class is cleaner. Any code inside invoke that calls methods on pager needs a look to confirm LibraryNavigation offers the same calls.

The places that construct SeriesScreenContent for kind 0 and kind 1 need checking so they pass a LibraryNavigation. The teaser-screen renames going in alongside this, MixEditorContent moving to TeaserComponents and TeasersScreen, are separate from this class. A test should build the series screen through both constructor paths with a LibraryNavigation. It should check that paging and navigation still reach the right handler, and that focus moves between primarySource and secondarySource as before.